The Robolectric journey tests each carry their own copies of the same helpers for finding a view by its id name, typing into it and tapping it then letting the app settle. Several also rebuild the same opening by hand: launch from the launcher, follow to the home, agree to data sharing, submit, and follow again. The copies have already drifted. Some fail with a message that lists the shown texts, some assert not-null, and one clicks without settling between taps. Tests should share one way to do these steps, so that the failure messages read the same and new tests don't copy them again.

Right now CredentialsFromStartTest has private `view`, `type` and `tap` methods. `view` looks a view up with `AppDriver.findByIdName` on `driver.current()` and throws an AssertionError that names the id and the shown texts. `type` casts to TextView and sets its text. `tap` calls performClick and then `driver.settle()`. AccountJobsTest has near-copies that use assertNotNull, Ordering has its own `tap`, and Venue has static `tap(driver, …)` and `home(driver)`. MusicRequestsFromHomeTest clicks gdpr_use_data and submit on the home and settles only once, after both. The cause is plain: AppDriver never offered these steps, so every test grew its own.

I'll move `view`, `type` and `tap` onto AppDriver as instance methods. It already owns `current()`, `settle()`, `findByIdName` and `texts`, so it's the natural home. That's better than making Venue's statics the shared version, because those take the driver as an argument and only sit in Venue by accident. The AssertionError message from CredentialsFromStartTest becomes the standard one, "no <id> in <texts>". I'll also add `home()` on AppDriver: launch the launcher intent, follow, tap gdpr_use_data, tap submit, and return what follow gives back. It returns Activity, not MainActivity as Venue's did. Callers that need MainActivity still cast `driver.current()` themselves, as aSecondCredentialIsAddedFromTheProfile already does.

Next come the call sites. In CredentialsFromStartTest the helpers go, and the android.view.View and TextView imports with them. Every tap and type becomes a `driver.` call, the step2Resend check uses `driver.view(...)`, and the five-line opening of the profile test becomes `driver.home()`. AccountJobsTest drops its copies and calls through the driver. It keeps its explicit launch, tap and submit sequence because it asserts along the way. Venue loses `home` and `tap` and their imports. Ordering loses `tap`. OrderAheadTest and MusicRequestsFromHomeTest switch to `driver.home()` and `driver.tap`. Other callers of Venue.home or Venue.tap probably exist, and I still need to find them.

There is one edge case. MusicRequestsFromHomeTest now settles after each tap instead of once at the end, which should only make it more deterministic. AccountJobsTest used to report a missing view through assertNotNull and will now get the AssertionError text instead. Both surface as test failures, so nothing changes in substance.

No new test is needed, because this is a refactor of test support. The existing journeys pin it down. Once the call sites are migrated they should still pass unchanged: the verified login ends logged in and starts MainActivity, the second credential shows "Add credential success." with step2Resend disabled, and the account and ordering flows behave as before. If any of them breaks, the shared `home()` or `tap` differs from a local copy.